Every CK2 test stem (reading, check-error, input, multi-select, select-image) copies the same tap-detection boilerplate: it builds its own gesture detector and overrides touch dispatch so that it sees taps anywhere in its area, children included. Some copies null-check the detector and some don't. I want the stems to share one tap-handling behaviour so it stays consistent and new stems get it for free.

Right now CK2ReadingStem makes a GestureDetectorCompat from its TapListener in its view setup. It overrides dispatchTouchEvent to feed each event to the detector before calling super, and the null check there lets it tolerate touches that arrive before setup. The other stems repeat this. CK2CheckErrorStem, CK2InputQuestionStem and CK2MutiSelectQuestionStem leave out the null check, so they would probably crash on an early touch. CK2SelectImageStem keeps its own stemContext field only to build the detector.

All of these extend CK2TestStem, so I'll move the detector and the dispatchTouchEvent override into that base class. The base gets a protected method that takes a GestureDetector.OnGestureListener and builds the detector with getContext(). Dispatch null-checks the detector, so stems that never register a listener behave as before, and every stem gets the null-safe form. Each stem then just registers its listener. That lets me drop the compat import from each stem, and stemContext too. I'll leave the listener classes inside each stem and only check that their MotionEvent and GestureDetector imports are still used. A test should check that a tap on a child view still reaches the stem's listener, and that a touch before setup does not throw.